Authorization.getEffectiveDate never returns a usable date. It reads the wrong column, the expiration date, and only prints the value to the console before returning null. Callers that need to know when an authorization takes effect get nothing. It should return the stored effective date as a Calendar.

Right now the method, probably getEffectiveDate given its debug message, builds a query selecting expiration_date from authorizations for this agent, function and qualifier. It takes the first column of the first row and prints "get effective date returns" with the value. Then it falls through to return null. So the method has two faults: it queries the wrong column, and it never converts or returns the value. I'll select effective_date instead. When the object returned is a java.util.Date, which includes java.sql.Timestamp, I'll set it on a fresh Calendar.getInstance() and return that. Anything else, including a NULL column or no matching row, still yields null. I'd rather not guess at parsing strings, and if the driver returns some other type, that needs a look.

A test should set effective_date on the rows and fetch an authorization through getExplicitAZs. It should then assert that getEffectiveDate().getTimeInMillis() equals the Timestamp's getTime() for the same instant. That pins both the column choice and the conversion.